The timeline songs screen no longer builds now that several shared pieces it relies on have changed shape: the base detail fragment's result callback, the generic loading state, the list adapter's item type, the spacer row's parameters and the confirm-dialog builder. The sibling gear and landing screens are being updated in the same way. I want this screen brought back in line so the app compiles again. The list, the bottom spacer and the one-at-a-time retry dialog with its cancel button should behave as they do today.

Today the fragment overrides `onDetailResult` with an empty body. It takes a plain `State` in `onStateChanged` and `applyState`, and passes a loose `items` list straight to `adapter.updateItems`. The spacer row is built with a `height` argument. The retry dialog is built through `ConfirmDialogFragment.MessageDialogFactory.newBuilder()` with `setSecondaryActionTitle`. Each of these now fails against the updated shared code. The base result hook is probably `onActivityResult` now, `State` carries a type parameter, the adapter takes diffable items, `SpacerItem` names its padding `topPadding`, and the builder hangs directly off `ConfirmDialogFragment` and calls its cancel button the negative title.

I'll follow the sibling screens rather than invent anything. I'll keep the override empty but rename it to `onActivityResult`, type the state as `State<List<Any>>` since `songs` is assigned from `state.data`, and switch to `newBuilder()` and `setNegativeTitle`. I'll pass the same dimension as `topPadding`. Whether that still produces the same visual gap as the old `height` needs a look at the delegate. For the adapter I'll cast `items` to `List<DiffItem<*>>` under `@Suppress("UNCHECKED_CAST")`, as the gear screen does. The alternative is retyping the whole assembled list and every data class. That spreads much wider, and the marker objects `SpacerData` and `EndItem` are already being made diffable for exactly this purpose.

Because of erasure, the cast never fails at the call. If any element, for example `ItemDiffCallback` or the song data, isn't actually diffable, the problem shows up later inside the adapter. That still needs checking for every type this screen adds. The retry dialog keeps its behaviour: it dismisses any earlier dialog with `dismissAllowingStateLoss` before showing a new one, so at most one is open.

A test should check these things. A success state fills the list, ending with the spacer. A failure shows a single retry dialog with the negative button labelled from `R.string.v1`, and a second failure replaces the first dialog rather than stacking another. The retry action still calls `retryLoad`.